The full-size column used for empty and loading states goes by an awkward name and is imported from several different packages. Meanwhile the shorter name belongs to a plain vertical spacer. I want one clearly named helper in one shared place, so screens stay consistent and the names say what they do.

Today `ItemsList` imports `FullSizeColumnContent` from a bare `commons` package and uses it when `list()` is empty, to show only an info icon. Other screens pull a function of the same name from `common` or from `app.ui.commons`. So there are probably parallel copies that can drift apart. Worse, `FullSizeColumn` already exists as something called with `lineHeight = 64.dp` that acts as a spacer. That is misleading. I want the column helper to take the clean `FullSizeColumn` name in `app.ui.commons`, and the spacer to get a name that says what it is, `VerticalSpace(height = ...)`.

Order matters. The spacer's callers in `PermissionsPage` must move off `FullSizeColumn` first. Otherwise the new column would clash with, or quietly resolve to, the spacer. Callers that pass the lambda by name, like `defaultEmpty =` in the display settings screen, need it renamed to `content =`. Positional and trailing-lambda callers, like this one, only need the new import and the new name. The duplicate helpers in `commons` and `common` can probably go once nothing imports them, though that still needs a check. A test should confirm the empty `ItemsList` still renders the centred info icon filling the available space, just as before.